The utility class ResourceUtils now handles far more than resources: network availability, mobile-number checks, country codes and strings. Its name misleads anyone looking for those helpers. It should carry a name that reflects its general app-wide role, and every caller should follow.

In ContactEditActivity, the avatar-save path checks ResourceUtils.isNetworkAvailable() and, when offline, shows ResourceUtils.getString(R.string.tips_toast_no_net_error). Other callers lean on the same class for isMobile, getCountryCode and getResString. The class has grown into a grab bag, so "Resource" no longer describes it. I am renaming it to AppUtils in the same util package. I prefer this to splitting it into separate network and string helpers, because a plain rename keeps every call site a one-token change and leaves behaviour alone.

Here I only swap the import and the two calls. The == false comparison and the setLoading(false) flow stay as they are. The same swap is needed in QLoveAllContactsActivity, CheckBoxViewButton (which uses the isNetworkAvailable(context) overload), AddQinjianPhoneFragment, ContactEditOtherActivity, QLoveOneMenuDeviceContactActivity, QLoveAddMobileActivity, and probably more. The real check is that the project compiles with no remaining ResourceUtils reference. Existing tests for offline toasts should pass unchanged.